The coroutine block classes in the app's UI package, LoadAlbumsTask among them, extend an unclear base type, B1.j_2. Their coroutine entry points carry single-letter names, h and k. A reader cannot tell that these are the usual Kotlin suspend-lambda create and invokeSuspend hooks. The comments that explain the stored scope refer to these short names too. The classes should read as standard suspend lambdas with the conventional names, so the coroutine flow is clear to anyone maintaining them.

LoadAlbumsTask extends B1.j_2 and implements a raw Function2. Its invoke calls h(obj, continuation) to build a fresh instance and then runs k(Unit) on it. h keeps the incoming obj in the result field, and k casts that field to CoroutineScope. The field's Javadoc and the inline comment in h both describe this using the letters h and k. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with h renamed to create and k renamed to invokeSuspend. Those are the method names SuspendLambda defines, so the @Override annotations have to line up with them. I also need to update both comments so they name create and invokeSuspend. The behaviour stays the same: create still builds a new LoadAlbumsTask from albumsState, loader and the continuation, and it still stores obj unchecked. A non-scope argument therefore still fails at the cast in invokeSuspend.

An alias or wrapper around B1.j_2 would keep the unclear names alive, so renaming is better. The same rename probably needs to go into every other class extending B1.j_2, such as CameraSelector, MediaLoader, AutoSyncEffect and ApproveCodeRequest. It also needs to cover any caller of h or k, and I should check for those. A test should launch LoadAlbumsTask through invoke with a real scope and confirm it runs to completion. It should also confirm that passing a non-CoroutineScope first argument still fails at the cast.